The storylines screen test does not check that the screen's progress bar follows the sync of the page it just asked for. After resume, the screen broadcasts a sync request for page 99, but nothing verifies that the storylines progress bar appears when that page's sync starts and goes away when it ends. The test should cover this so a regression in the wiring between the page sync and the visible progress indicator gets caught. Each test should also start from a clean tracker state, because every test runs with a fresh Application.

The resume test already pins that resume broadcasts ACTION_STORYLINE_SYNC with page 99 in EXTRA_GET_RESPONSE_PAGE. Next it checks the failure snackbar, but it skips the progress bar. I want to show the bar for the key tied to page 99, which is the PROGRESS_BAR_SYNC_KEY prefix followed by 99. Then I idle the main looper and assert that R.id.storylines_progressbar is VISIBLE. After that I hide the bar with the same key, idle again, and assert GONE. Calling ProgressBarTracker.showProgressBar and hideProgressBar exercises the same path the sync service probably uses, so the test covers the real broadcast wiring rather than poking the view directly.

The catch is that ProgressBarTracker seems to keep static state, a receiverRegistered flag. Once its receiver is registered on the first test's Application, later tests get a new Application, and the tracker never registers on it. The broadcast from showProgressBar would then reach nobody and the assertion would fail depending on test order. Rather than add a reset method to production code only for tests, I use ReflectionHelpers.setStaticField to clear the flag at the start of openScreen. That puts the fix in the helper every screen test goes through. It relies on the field name, so a rename would break it loudly, which is acceptable.

I should check that the key format really matches what the screen listens for. I also need to confirm that idling the looper is enough for the registered receiver to run. The test pins both directions, so a bar that shows but never hides is caught too. The other test file gains an unrelated check on the mood delete request count and needs nothing from this.